Updating a page component fails when the component ID is not on the page. It should return false cleanly instead of crashing. Also, when a referenced EU form has been deleted, the "form deleted" error marker lands on the wrong form object, so the updated component never shows it.

In updatePageComponent, `page.getComponent(componentID)` can return null when the ID is unknown, and the code goes straight on to use `pageComponent`. That probably throws a NullPointerException partway through. I'll add an early guard. Before returning false it has to call `mProfiler.stop("updatePageComponent")`, so the profiler isn't left running. Returning false fits the existing `result = false` default, so callers should already handle a false outcome, though I should check how they react. A test should pass an unknown componentID and expect false with no exception.

In the EU form branch, when the form file no longer exists, the else path calls replaceFormContentWithErrorTag on `pageEUForm`. That is the existing form, while the rest of the branch works on `newPageEUForm`. The error tag therefore never reaches the updated form. I'll pass `newPageEUForm` instead. A test should delete the referenced form and check that the updated component's form carries the "Component.EUForm.FormDeleted" tag.